The feature-toggle wiring still carries the NordeVex name everywhere: the module, its provider and use case, the session-repository qualifier, and the generated Dagger component that connects them. The underlying service is GrowthBook, so the naming is misleading to anyone reading the dependency graph or tracing how feature flags reach the checklist use case. Rename the whole chain to GrowthBook consistently, moving it into a growthbook package. The component's behaviour, argument order and lifetimes should stay exactly as they are. Only the names change. The app must build and inject the feature toggle as before.

The singleton component today holds a NordeVexModule field. The builder creates a default instance when none is supplied and passes it, in a fixed position, into the SingletonCImpl constructor and on into initialize and initialize2. Inside SingletonCImpl, nordeVexProvider() builds a fresh provider on each call. It uses the session repository from sessionRepositoryOnNordeVexModuleSessionRepository() and the application context. nordeVexUseCaseOfObject() wraps that provider in a FeatureToggle<Object>. A static accessor, getNordeVexUseCaseOfObject, exposes the toggle to a nested component, which hands it to the checklist use case factory together with the scoped SessionSettings.

Nothing about the behaviour is wrong. The problem is that the names point to NordeVex while the toggle service is GrowthBook. The Kotlin module and its factories are moving to the br.com.rz2.checklistfacil.domain.growthbook packages, with GrowthBookModule, GrowthBookProvider, provideGrowthbookProvider, provideGrowthBookUseCase and the SessionRepositoryOnGrowthBookModule qualifier. This component imports those factories by name, so it has to follow or it will not compile.

I am renaming in place and keeping the structure as it is. The builder method becomes growthBookModule and the field becomes growthBookModule. The private helpers become growthBookProvider(), growthBookUseCaseOfObject() and sessionRepositoryOnGrowthBookModuleSessionRepository(). The static accessor becomes getGrowthBookUseCaseOfObject. I could introduce a GrowthBook-agnostic name such as "featureToggle" instead. The module itself already hides the vendor behind FeatureToggle<Any>, though, and the factories carry the GrowthBook name, so matching them keeps the component readable against its sources. The existing Javadoc on the provider and use-case helpers only needs the name swapped. The per-call, unscoped construction stays as it is.

The main risk is the long positional argument lists. The comment in build() warns that swapping two parameters of the same type would compile but wire the wrong module. I will keep growthBookModule in exactly the slot nordeVexModule held, after dumpModule and before mainAppInjection. That applies to the constructor call, the constructor signature, both initialize calls and both initialize method signatures. The assignment in the constructor stays between the singletonModule and configModule assignments, ahead of the initialize calls. The order of initialize before initialize2 does not change. Only one module of this type exists, so a misplacement would most likely fail to compile rather than miswire. I will still keep the ordering identical.

Other code also needs checking. Any caller of the old builder method nordeVexModule(...) will break, for example a test component or a custom application setup, and those need a look. The nested component that calls the static accessor for the checklist use case must use the new name. The old NordeVex provider, use case and factory classes are probably being removed elsewhere. Any remaining import of the nordevex package, across the project and not just here, has to be found. The qualifier annotation is renamed, so every injection site that used SessionRepositoryOnNordeVexModule must switch as well.

A test should pin down the wiring end to end. Building the singleton component with no explicit modules should succeed. The checklist use case obtained from the more-menu path should receive a non-null FeatureToggle backed by a GrowthBook provider. That provider should be built from the module-qualified session repository and the application context. A second check could confirm that supplying a custom GrowthBookModule through the builder is the instance actually used.